The audit-log query fails when two or more log rows are waiting on the same approval station. Building the per-station lookup throws on the repeated station ID, so no log is returned. The query should return every row and look up each station's users only once.

Today the audit-log service keeps the rows whose nextStationName is one of the three agreement approval stations: operations, purchasing or supply. It collects them into a map keyed by Long.valueOf(bo.getNextStationId()) using a two-argument Collectors.toMap. That collector throws IllegalStateException on a duplicate key. A duplicate is ordinary here: several steps of one agreement can wait on the same station. When it happens, the whole qryLog call fails. The map only picks which station IDs to send to the station-user query and which BO to attach users to. So on a collision I simply keep one entry, and I give toMap a merge function that takes the later value.

I don't want groupingBy. It would change the map's value type and every place that reads it. The rows list itself stays untouched, so the response still carries every row. What I'm still unsure about is whether the rows that lose the collision receive station users later. That depends on how the rest of the method maps users back, and it needs a look. A test should send two rows with the same station ID. It should check that both rows come back and that quertStationUser is called once, with a single-element station ID list.